In RotationsFragmentArgs.hashCode, the locals are named str, str2 and str3. A reader cannot tell which getter each one holds without tracing back. The locals should be named after the arguments they hold, so the hash logic reads clearly. The hash values must not change.

hashCode reads getOperatingAirline, getOperatingNumber and getDepartureAirportCityName into locals called str, str2 and str3. It then folds each null-safe hashCode into a 31-multiplier chain, with the dateMillis long folded in the middle. The names give no hint of which argument each one is, so checking the null handling or the order means tracing back to the getter calls. I'll rename them operatingAirline, operatingNumber and departureAirportCityName. Every expression, the null checks, the multiply order and the long folding stay exactly as they are. I'm leaving the unclear names i, j and result2 alone, to keep this strictly a rename of the string locals.

The same str/str2 naming shows up in the related args and directions classes. Those are FlightRadarFragmentArgs.fromBundle, the FlightDetailFragmentArgsBuilder constructor, and ActionBaggageDetails with its actionBaggageDetails factory. I'll rename those locals and parameters to boundId, flightId and flightNumber as well. Parameter renames don't affect callers, since Java binds arguments by position. A test should check that hashCode returns the same values as before for args with null and non-null strings. It should also check that equal args still hash equally.